The settings screen's restart lambdas still use the old types. The playlist section's restart path casts its first argument to PlaybackState2, while the section now takes the playback view model. Content callbacks are typed as ContentLambda rather than the plain no-arg function. Recomposition should call PlaylistSection with exactly the types it declares, so settings keep working after the types were reworked.

SectionRestartLambda holds the arguments from the last PlaylistSection or SettingsCategories call. When a restart happens, it invokes the composable again with arg3 | 1 passed through updateChangedFlags. Its default branch casts arg0 to PlaybackState2 before calling PlaylistSection. The arg2 field and the constructor use ContentLambda. The settings code around it is moving to PlaybackViewModel, to Lambda0 for no-arg callbacks, and to Lambda1 for one-arg ones; CategoryItem and CategoryGrid already take Lambda0 and Lambda1, and RowRestartLambda is being updated in the same way. If SectionRestartLambda keeps the old cast, it will likely fail with a ClassCastException on the first recomposition, or it will not compile against the new signature.

I am changing the field, the constructor parameter and the cast, rather than adding an adapter. The callers should pass Lambda0 directly, and I still need to check each place that builds this lambda. The other switch branch, which I am leaving as it is, still needs a look for stale types. I am also adding a java.util.List import, which the updated signatures probably need. A test should trigger recomposition of the playlist section and of the categories page and check that neither one throws.